Tapping the shelf action on a row in the all-transactions out-record list can crash the app when no logged-in user is available, because the handler reads the user's token unconditionally. The tap should instead do nothing, so that a missing session never causes a crash.

In AllTransactionOutRecord, both places that wire adapter.shelfListener build a HashMap, put user.token under "token" and the row id under "id", then send the request. The `user` field is whatever the latest initData found. If that came back null, for example after logout or before a user is stored, the tap dereferences null and throws. The sibling fragments have the same shape: TobeauditedOutRecord reads userInfo, while ToBenPaidRecord and AllTransactionRecord fetch AuthUtils.getUser() at click time. All of them get the same fix.

A guard that returns early before the map is built is the smallest fix. It sends nothing, which is the only sensible choice without a token. I could redirect to login or show a message, but the other handlers have no such path, so I keep to silent no-op behaviour. Both listener sites need the check. A test should pin down that a shelf tap with a null user neither throws nor issues a request, and that a tap with a user still sends token and id.